The player controller's abstract API has names that do not match what its methods do, so call sites read wrongly. For example, `play` only prepares, `getDuration` returns the kernel play state, `pause` starts playback, `resume` pauses, and `setVolume` is used to apply the play rate as a scale rate. The four-argument prepare's parameters and its doc comment are also mislabelled. Every method should carry a name and parameter names that describe its behaviour, with behaviour unchanged, so callers stop invoking the wrong thing.

In `ControlCore` the three-argument `play` sets `startPos` to -1 and goes down the plain `prepareAsync` path, so it is really a prepare. The error-logging branches call `getDuration()` to get a state code for `getStateName`, because that method returns the kernel state. `getVideoHeight` returns `playerView.getVideoScalingMode()`, and `pause` starts playback when the player is not already playing. `PlayerManager` follows the same confusion: it calls `pause()` to begin playback and `setVolume(playRate)` for rates in (0, 1.0]. The four-argument `prepare` is declared as (url, ft, startPoint, needAccurateRecord), but `PlayerManager` passes (url, seek position, streamType, isLive). Its comment also talks about a `setStartPosition` setter that is not what the neighbouring slot does.

I rename each abstract method after its real behaviour. The list includes `prepare` in both overloads, `getPlayerState`, `getVideoScalingMode`, `start` and `pause`, `setVideoScaleRate`, and `grabDisplayShot`. Further renames such as `setVideoScalingMode`, `startRecord(String)`, `stopRecord`, `setDataCacheTimeMs` and `setVideoScaleRate50` probably match the old slots, and I still need to confirm each one against its body. Fixing names only at call sites or with comments would keep the trap in place.

The main danger is that many new names were old names with other meanings, including `pause`, `getDuration`, `getCurrentPosition`, `setVolume` and `prepare`. A call site or implementer I miss will still compile and silently do the wrong thing. So `ControlCore`, `PlayerControl`, `PlayerManager` and every other implementer and caller must change together. In `PlayerControl` each method body moves as a unit, so the PatchProxy id stays with the behaviour it guards. The boxed argument arrays must keep matching their class arrays. The two `prepare` overloads differ in arity, so resolution stays unambiguous. Tests should check that each controller method reaches the kernel call its name promises. They should also check that a zero seek position uses the three-argument prepare and any other value uses the four-argument one.